After copying a report link from the PDF report screen, the "链接复制成功，请到浏览器下载查看" toast never goes away. It keeps reappearing every second for as long as the app runs and covers the screen long after the user has read it. The toast should stay visible for a set time and then stop on its own. A new call should replace an earlier one cleanly instead of stacking up repeat loops.

In ToastUtils, showCustomToast reuses one Toast, sets its text size and text, and sends message 0 to mHandler. The handler shows the toast and schedules message 0 again after 1000 ms. Nothing ever stops that cycle, so the toast is re-shown forever. A second call also adds another message 0, so two re-show chains can run at once. The third parameter is currently called backgroundColor. Whatever it is used for now, I need to confirm that every caller, including the copy-link path in PDFWebViewActivity, passes a sensible time in milliseconds once I turn it into a duration.

I keep the handler loop rather than relying on Toast.LENGTH_LONG alone, because the loop is how these toasts stay up past the platform limit. I add an end signal instead: message 1, sent after the given delay, removes the pending message 0s. At the start of each call I clear everything queued on mHandler. That way an old stop message can't cut a new toast short, and an old loop can't keep running next to the new one. A counter of remaining ticks would also work, but one delayed stop message is simpler and matches how the handler already works.

The test should open PDFWebViewActivity with a shareUrl, tap sharebtn, and pick the copy item from the alert dialog. It then runs the main looper forward 11 seconds and checks that the latest toast text is the copy-success message. Finally it records shownToastCount, runs 5 more seconds, and asserts the count has not grown, which shows the loop really ended.